The home screen keeps polling the device after the user leaves it. The 5-second status refresh and the 1-second clock tick re-arm themselves from network callbacks. A pause or hide clears the loops, but a reply that lands later restarts them, so the page keeps working in the background. A reply that arrives after the fragment has detached can also crash while setting a status colour. Polling should run only while the page is on screen.

The refresh loop is handler message 1. Its onFinish callback always removes message 1 and posts it again with a 5000 ms delay, whether the read succeeded or failed. The clock tick is message 2, which re-posts itself 1000 ms after the time reply sets timeOffset and curTimeView. The comments I'm adding say a pause or hide clears these messages and lazyLoad starts them again. That probably means both loops get cleared elsewhere, and the BaseFragment and lifecycle code still needs a check. The cause is a request already in flight: its callback comes back after the clear and re-arms the loop.

I'll wrap each re-post in a check that getIsVisible() and isResumed() are both true. That way a stale callback just lets the loop die, and lazyLoad restarts it on return. Cancelling the HTTP requests on pause would also work, but it touches more code. The status text colour currently goes through the fragment's getResources(), which throws once the fragment is detached. Going through textView.getResources() avoids that.

A test should pause or hide the fragment while a request is pending, finish that request, and then check that neither message 1 nor message 2 is queued. It should then resume and check that polling starts again.